The panel view crashes while it builds its display when a controller reports more channels than the panel has slots for, or when the controller returns no SAFTE logical units or more SES enclosures than the JBOD panel list can hold. The view should open anyway, showing what fits and skipping the rest, instead of failing with an index or null-pointer exception.

While enumerating channels, the code writes each mode-1 channel into chp1 at ju-1 and each other channel (once j is at least 3) into chp at channelCount-1, with nothing checking the counters against the array sizes. Extra channels therefore throw ArrayIndexOutOfBoundsException. I'll guard those writes with ju<=2 and channelCount<=2, since the panel probably allocates just two slots in each array; I still need to confirm those sizes where the arrays are created. The counters keep incrementing regardless, so any later code that reads ju or channelCount still sees the real count, and surplus channels are simply not drawn.

For the enclosures, getSafteLogicalUnit() can apparently return null, and Array.getLength(null) throws. I'll fold a null check on lu into the loop condition, which also works for an empty array. I'll also stop filling jbods once jbodsno reaches jbods.length, so extra SES devices (type code 0x04) are skipped rather than overflowing. Tests should cover a controller with three or more channels of each kind, a null logical-unit array, and more SES devices than jbods has slots.